Several Robolectric test classes each carry their own copy of the code that reads the nine score digits and taps a row in a menu or list. The copies drift apart. I want these shared screen-test helpers in one place, so every test reads a score and clicks a list row the same way a user would.

Today the shared test helper class, Screens, only offers things like text and waitUntil. ChallengeTest builds the nine-digit score string inline by looping over view_score_1_textview through view_score_9_textview. MenuTest uses its own clickItem, which appears to return the started Intent directly, and HighscoreTest has list handling of its own. I am moving both jobs into Screens. The digit reader takes a View rather than an Activity, so it works on any score view: the score screen's decor view, and probably list rows as well. The item clicker calls performItemClick with a real row view from the adapter, the position and getItemIdAtPosition, so any OnItemClickListener fires as it does on a device.

I am having clickItem return the Activity instead of an Intent. Callers then decide what to inspect, which in MenuTest means wrapping the result in shadowOf(...).getNextStartedActivity(). Passing null as the convertView to getView keeps each call independent of recycling. Tests should still assert "000750000" on the score screen and the same menu destinations as before.